GenerateSurface in mod_Mud wraps its ore loop in a stray, redundant brace block. That adds an extra level of indentation and makes the method harder to read than its simple body needs. The method should read flat and clean, and generation behaviour must stay exactly the same.

GenerateSurface opens an anonymous block with no purpose right inside the method body, and the loop sits within it. The loop makes fifty tries per chunk. Each try picks X and Z offsets from 0 to 15 off chunkX and chunkZ and a height from rand.nextInt(128). It then runs a WorldGenMinable vein of size 8 of FlowingLiquid.blockID. The inner block declares nothing that needs its own scope, so it only adds a level of nesting and mixes tab and space indentation. I'll drop the braces and re-indent the comment and loop to the method's normal level.

I am not touching the loop body. The number of rand calls and their order stay identical, so world generation for a given seed is unchanged. I'm keeping the explanatory comment too. This matches the small readability cleanups in EntityMudMan and EntityMudball. A test, if any, would only confirm that the same seed and chunk still place the same veins. Nothing else needs to change.